Our Robolectric Compose UI tests each wait for screen state in their own way. Some idle the main looper by hand, one also sleeps, and they use different timeouts, so the waiting behaviour is inconsistent from test to test. All of them should wait for state the same way, so the suites behave predictably.

In the e-mail account test, `waitForText` calls `compose.waitUntil(10_000)` with a lambda that runs `ShadowLooper.idleMainLooper()` before checking for a node with the text. The other tests repeat the same pattern with small variations. One uses `shadowOf(Looper.getMainLooper()).idle()`, SetAvatarTest adds a `Thread.sleep(10)`, and BatchCorrectionsTest's `waitFor` does not idle the looper at all. The plan is one shared extension on the compose rule, `waitForState` in `app.di`, that keeps the timeout parameter. Each test then imports it instead of carrying its own copy of the polling loop.

In this file I only swap the call and keep the 10 s timeout. I leave the explicit looper idle inside the lambda for now, and I probably need to check whether the helper already does it. Some other files pass the bare condition. BatchCorrectionsTest still uses raw `waitUntil` in `waitStored`, which still needs a look. The existing e-mail flows should keep passing unchanged.